The designation summary view holder gets its data as an untyped value and casts it to a list of designations, so a wrong or null value only fails at runtime. Summary view holders should be typed by the element they show, so the compiler checks what they receive.

Right now SpsDesignationSummaryViewHolder overrides configure(data: Any?) from ModelSummaryViewHolder and casts the value to List<SpsDesignation> with a suppressed unchecked warning. The typed configure(item: List<SpsDesignation>) is only a plain overload. Null or non-list data throws, and element types are never checked. The base class is becoming generic over the element type, with configure taking a List<T>. So I declare ModelSummaryViewHolder<SpsDesignation> and make the typed overload the override. SpsJobOfferSummaryViewHolder currently passes List<SpsJobOffer> as the type argument, and it has to move to SpsJobOffer to match.

I keep the Any? version as an ordinary function that forwards to the typed one. Callers that still pass untyped data probably keep compiling. Whether any of them remain, and whether they can be made typed, still needs a look, because that path still has the unchecked cast. The display logic stays as it is: the first designation's category is shown, and an empty group, a missing category or a missing title shows "-". A test should pin down both the first-category case and the empty-list "-" case through the typed configure.